In the property list, filtering gets the selection wrong. After the filter text changes, the highlight stays on the same row number and so lands on a different property. Also, data set while a filter is active is lost once the filter is cleared, because the old list comes back. The selection should follow the same item, and new data should survive filtering.

Right now `selected_position` is an index into `filteredData`. `publishResults` swaps `filteredData` for `results.values` but leaves the index alone, so after filtering it points at whatever item now sits in that slot. I want to grab the selected `PropertyItem` before the swap, if the index is in bounds, and then look it up in the new list with `indexOf`. If the item was filtered out, or nothing was selected, the index becomes -1. That is simpler than tracking selection by some key. It probably works because the filter returns the same item objects, so identity or `equals` finds them. Clicking a row should also reset `selectedId` to -1. That way the other selection state, which is probably id-based, cannot fight the position the user just picked.

`setData` only refills `filteredData`. That is enough while `origData` and `filteredData` are the same list. Once a filter has replaced the reference, though, `origData` keeps the stale items, and clearing the filter brings them back. So when the two references differ, I refill `origData` as well. I check the references first so I don't clear and refill the same list twice, which would just repeat the same work. Tests should cover three things: a selected item keeps its highlight when rows above it are filtered away, the selection becomes -1 when the item itself is filtered out, and data set mid-filter still appears after the filter is cleared.